When the PDV requests its base, the lots walked over the whole cadastro table should be exactly the commercial and the parametrization lots. Cadastro types that belong to no lot must not show up as a lot of their own, or the request goes to a base the lot codes do not know.

Each cadastro entry resolves to a logical base name through IntConstantesLote.getNomeBancoLogico, and getCodigoBancoLogico maps that name to a lot code. The existing test checks this for two cases: users go to TARGET_BANCO_COMERCIAL and component configurations go to TARGET_BANCO_PARAMETRIZCOES. Nothing yet pins down the set of lots the PDV's base request walks when it runs over the whole table. If that set is built from every entry, the types with no lot probably add an extra, empty or unknown, lot to it.

I want MapeamentoBancoCadastro.getBancos() to return only the distinct lots that real entries map to, leaving out the no-lot types, rather than filtering them further down in the request. The test should assert that the set has size 2, next to the per-entry checks, and its comment should say which two lots those are and that the no-lot types are dropped. Any caller that iterates over the lots still needs a look, in case it expects the unfiltered list.